When an existing parallel-move (平行移動) record is opened in the form and sent on to the result screen, saving overwrites whichever record has the highest id, not the one being edited. The result screen also appears to lack the point count it needs. Editing should update the record the user actually opened.

Right now HeikouIdouNew builds two intents for HeikouIdouKekkaActivity, one in the button handler and one as intent_summary. Both carry the texts, txtR and Form_FLG, but neither carries a point count or the id of the record being edited. On the result side, a nonzero Form_FLG currently makes it call HeikouDao.getMaxHeikouId and overwrite that row. That only works by luck, when the edited record happens to be the newest. The result activity is switching to read "heikou_id" from the intent, and it loops from 1 to "count" reading "i_sokukaku" and "i_kyori". So the form has to supply both values.

I am passing heikou_id through instead of having the result screen look it up again. The form already holds the id, so a second query would add nothing. Count is 3 here because there are two base points, A1 and A2, and the result screen takes the number of points plus one. Both intents need the same extras, or the summary path would silently fall back to a new max+1 insert. For a new record heikou_id should be 0 or unset, and then it inserts as before. A test should pin down that editing a non-latest record updates that exact row, and that the result loop tolerates missing extras now that it reads them through String.valueOf.